The filter chip label is hard to read and maintain. Its layout and Material calls are made through short, opaque names, so nobody can tell from the source which is the modifier root, which is the full-width or padding call, which is the row measure policy, or which composable draws the icon and the text. The same problem runs through the surrounding screens.

I want these references to use readable names that say what they do. The chip must still look and behave exactly as it does now. Future fixes to chips and rows should not need guesswork about what each call means.

Today `FilterChipLabel` builds a row by hand. It starts from a modifier root and applies a full-width fraction of 1.0, then chip padding with an 8 spacing. It gets a row measure policy from an arrangement and an alignment, materializes the modifier, and emits a layout node. It then writes the measure policy, the composition locals, the composite key hash and the modifier through the setter constants. Inside the row it draws an icon only when `showIcon` is set. It then draws the label text, picking a heavier weight when `isSelected`. Almost every one of those steps goes through a name like `a0.n_2.b`, `androidx.compose.foundation.layout.a_2.l`, `v.l0_2.b`, `z0.j_2.f` or `K.g4_2.b`. Their meaning is unclear, and only the comments hint at it.

The need is readability, not behaviour. I plan to point each of these at a named entry point that says what it is. The modifier root becomes `androidx.compose.ui.Modifier` and the alignment becomes `Alignment.CenterVertically`. Other calls go through a small set of bridge objects: `FoundationBridge` for fillMaxWidth, padding, paddingDefault, size and rowMeasurePolicy; `UiBridge` for materializeModifier, the node constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters; and `Material3Bridge` for Icon and Text. I prefer this to rewriting the chip as an idiomatic `Row { Icon(); Text() }`. A rewrite would change the group structure, including the 1981163334 group the comment relies on, and the slot layout. A rename keeps every argument, flag and mask as it is: 54, 438, the padding mask 11, and 65498. The runtime pieces such as `composer.C()`, `O.d_2.X` and the `O.e_2` applier check I leave alone for now.

The risky part is the mapping itself. Each new name must resolve to the same function the opaque one did. If `padding` and `paddingDefault` are swapped, the defaults mask is misread. If the alignment constant is wrong, the icon and text drift vertically. `Arrangement.d` still carries an unclear member name, so I need to confirm it is the arrangement the old `v.n_2.d` gave.

The same renaming has to happen in the files that share these calls. `chipRow` and `titledList` take `androidx.compose.ui.Modifier` as the parameter type. Lambdas cast their scopes to `RowScope` or `LazyItemScope`. The status card uses `columnMeasurePolicy` and `spacedBy`. Icon fields become `ImageVector?`. In one file the import block now lists `Material3Bridge` and `FoundationBridge` more than once, and that needs a look so the imports stay clean. The bridge objects themselves must exist and forward correctly.

A test should render the chip label and pin down its layout. The row fills the width. With `showIcon` true, an icon of size 14 appears with 4 of end padding and the label tint. With `showIcon` false, only the text appears. The text weight differs between selected and unselected while colour and style stay the same. A recomposition that toggles `showIcon` should leave the label's state intact.